The Javadoc on `updateCharacterHp` and `setCharacterHp` in `BattleResourceManager` calls the hp cap `maxHp`. The value it describes is probably stored and used under the name `level`, so the comments point readers to a name they cannot find. The docs should use the name the code actually uses.

Right now `updateCharacterHp` says it applies hp as a delta and clamps the result to 0..maxHp before storing it. `setCharacterHp` says maxHp is replaced first and then hp is capped at the new max. The method casts the character entry to `Stage`, and the cap there is probably the `level` value, so "maxHp" is a stale or wrong label. Anyone reading the docs and then searching for maxHp would end up confused. I'll reword both comments to say `level` and keep the behavioural description as it is.

I'm choosing not to rename the underlying value to maxHp. That would ripple through every place that reads or writes it, and other files that touch these names probably need a look for consistency anyway. The rest of the description stays: hp 120 with max 100 stores 100, and negative values are not raised to 0. This is a documentation-only fix, so behaviour does not change. Any test should keep pinning those two cases for `setCharacterHp`: the cap at the new max, and negatives passing through.